In the product list, rows are recycled. When a row that showed a struck-through original price is reused for a product with no original price, or with no sales price at all, the old original price stays visible. Shoppers then see a price that belongs to another product. Each row should show only its own product's prices.

In convert, the sales price is written to tvMedicinePrice only when getProductSalesPrice() is non-null, and tvMedicinePrice is cleared otherwise. tvMedicineNoPrice is written only inside the nested branch for a non-null original price. Neither of the other paths ever clears it. Because the view holder is reused, that text view keeps whatever the previous product put there. I could hide the view instead, but the existing code handles absence by setting empty text, and hiding would also need a matching show call in the set branch. So I'll clear tvMedicineNoPrice with empty text in both missing cases: original price null, and sales price null. The strike-through paint flag can stay on the view, since it does nothing visible on empty text.

The sibling adapters have the same structure and need the same fix. A test should bind a row that shows both prices to a product with only a sales price, then to a product with neither. It should assert that the original-price text is empty each time and that the sales price reads as expected.